The EMF model implementation classes for NMEA sentences (the VDM sentence among them, plus the RMC sentence, the base sentence and the time object) identify their structural features by bare integer literals. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers depend silently on feature order in the package. If a feature is added or reordered, notifications and reflective access can end up pointing at the wrong attribute, and nothing warns us. We want every feature reference tied to the package's named feature IDs, so the implementations stay correct when the model changes.

In VDMSentenceImpl the six own features are hard-coded as 4 through 9: message is 4, radioChannel 5, fragment 6, fragmentsCount 7, fillBits 8 and messageId 9. These numbers appear in every setter's ENotificationImpl. They also appear in the RESOLVE notifications fired by the proxy-resolving getters for the four IntVal references, and as case labels in eGet, eSet, eUnset and eIsSet. The base features of SentenceImpl take IDs 0 to 3 there: sentenceId, talkerId, beginChar and nmea. The subclass numbering starts at 4 because it continues after the inherited count. All of that is implicit.

The trouble is that nothing links those literals to the metamodel. EMF's reflective API and its notification consumers interpret the feature ID against the class's feature list. If someone adds an attribute to Sentence, or reorders VDM's attributes, the literals don't move. Then eGet(4) may return the wrong field, or an adapter may hear that "message" changed when fillBits did. This is the kind of silent mismatch generated EMF code avoids by always referring to the package's feature-ID constants. I also notice the same literal pattern in RMCSentenceImpl, TimeImpl and SentenceImpl, so this needs a consistent sweep, not a fix to one class.

My approach is to replace each literal with the matching SentencePackage constant. For VDM those are VDM_SENTENCE__MESSAGE, VDM_SENTENCE__RADIO_CHANNEL, VDM_SENTENCE__FRAGMENT, VDM_SENTENCE__FRAGMENTS_COUNT, VDM_SENTENCE__FILL_BITS and VDM_SENTENCE__MESSAGE_ID. The other classes get the same treatment with their own prefixes: RMC_SENTENCE__, TIME__ and SENTENCE__. I could compute IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. But switch case labels need compile-time constants, and static int constants in the package interface are the standard EMF idiom. They keep the code inline-able and match how the rest of EMF-generated code reads. Behaviour stays the same as long as the constants carry the values the literals had. That is worth checking in SentencePackage, since a mismatch there would show up as a behaviour change rather than a cleanup.

As for edge cases, the subclass constants have to account for the inherited features. VDM_SENTENCE__MESSAGE should be SENTENCE_FEATURE_COUNT plus zero, or equivalent, so it doesn't collide with the base IDs handled in super.eGet. The fall-through to super in each reflective method must stay in place so base features still resolve. The RESOLVE notifications in getFragment, getFragmentsCount, getFillBits and getMessageId must use the same constants as the corresponding setters, so listeners see one ID per feature. I leave the unset semantics alone: null for references, MESSAGE_EDEFAULT and RADIO_CHANNEL_EDEFAULT for attributes.

Other implementation classes in the package probably carry the same literals and should be converted in the same pass. SentencePackage, or its interface, must define every constant referenced. If any are missing, they need adding with values consistent with the current ordering. Imports of SentencePackage may be needed wherever the class isn't already in the same package.

For tests, I'd pin down reflective round-trips on a VDM sentence. Each eSet through the package's EStructuralFeature should be readable back through both the typed getter and eGet. eIsSet should flip after setting and clear after eUnset. An adapter attached to the object should receive notifications whose getFeatureID(VDMSentence.class) and getFeature() match the attribute actually changed. That should hold for at least one attribute, one enum and one reference, and for a base-class feature such as talkerId, to confirm the inherited range doesn't overlap.